Resolving a ProductsRepositoryImpl through dependency injection fails at runtime. Its factory's get() throws instead of building the repository, so products screens cannot load. The factory should build a working instance wired with its ProductsAPI dependency, the way other factories in the project do.

Today ProductsRepositoryImpl_Factory implements Factory<ProductsRepositoryImpl>, but get() just does "throw null". That means a NullPointerException whenever the graph asks for the repository. The factory takes no dependency at all, yet the repository needs a ProductsAPI. So the fix is to hold a Provider<ProductsAPI> as a field and pass it in through the constructor. get() should then ask the provider for an API on each call and hand it to the repository constructor.

I'll follow the usual Dagger factory shape rather than building the object inline in get(). That means a static create(provider) and a static newInstance(productApi). Generated component code probably calls those static entry points, so they need to exist with those names. I use javax.inject.Provider here, to match the other product-details factories. Several sibling factories, such as the product details repository and use case, have the same throwing stub, and I'm filling them in the same way. A test should check that get() returns a non-null ProductsRepositoryImpl and that it calls the provider on each invocation.